Preference flags such as the user-protocol "seen" marker are written and read by retyping raw string keys in several activities and the privacy flow. A typo in one place would silently break the agree/skip logic. The keys should have one shared definition that every caller uses.

In UserProtocolActivity, agree() stores true under the literal "SHOW_USER_PROTOCOL" through SharedPreferencesHelper.save. PrivacyAction reads that same literal to decide whether to call innerListener.agree() directly, and it resets the literal to false when the protocol pages are shown again on request. Nothing but matching text ties the writer to the reader. The same pattern holds for IS_PRIVACY_AGREED, SOFT_UPDATE_NOTIFY, UPDATE_DOWNLOAD_ID and IS_USE_XC_LOGIN, each repeated across files.

I'm adding constants to a shared class in the base utils package, next to SharedPreferencesHelper, and pointing every caller at them. Wrapping the keys in typed helper methods would change more code than needed. The constant values must equal the old literals exactly, or flags users already stored would be lost after an upgrade. A test should save through UserProtocolActivity's path and read back through PrivacyAction's path, and confirm that an existing "SHOW_USER_PROTOCOL" entry is still recognized.